When a screenshot is saved or shared, the app ignores whether `Bitmap.compress` actually wrote the JPEG. If encoding fails, the user still sees "saved", or the share goes ahead with an empty or broken file. A failed encode should be handled like any other write error.

In ActivityDacia, both save paths open a `FileOutputStream` in try-with-resources, call `visibleBitmap.compress(JPEG, 100, out)`, flush, and in the second path show the `saved` toast. `compress` reports failure through a false return value, not an exception. So a failed encode still reaches the flush and the toast, and the existing `catch (Exception e)` cleanup, such as `playImage.setDrawingCacheEnabled(false)`, never runs. The cause is simply that the boolean is discarded.

The smallest fix is to throw an `IOException` when `compress` returns false. The existing catch blocks then handle it exactly like a stream failure, and the toast stays unreachable on that path. I'd rather do this than add a separate error branch in each method. The same pattern appears in the other activities, so they need the same one-line guard. A test should stub a bitmap whose `compress` returns false and check that no "saved" toast or share happens and that the catch cleanup runs. The file may be left partially written; that probably still needs a look.